When I pick some lines from the line list and return to the home screen, the home screen reloads the lines and forgets my choice. This seems to affect subscription servers that have no panel id. The chosen line should stay selected after the reload.

Line.getId returns the panel's id when it is non-zero. Otherwise it returns Objects.hash of type, host, port and name. That hash is an int and can be negative, and callers read an id below 0 as "no line". So when the home reloads the list, a subscription server whose hash happens to be negative probably loses its selection. I fix this in getId by widening the hash with Integer.toUnsignedLong. That keeps every hash distinct and non-negative, and the callers stay as they are. Math.abs would not do: x and -x would collide, and Integer.MIN_VALUE would stay negative. Non-zero panel ids keep going through unchanged. I also update the comment on getId to state that the id is never negative.

For the test, I pick "Frankfurt 01" instead of "Singapore 01", presumably because its hash is negative. Then I open MainNewActivity and wait until AppFlags.selectedLine is a different, reloaded object. The test then asserts that the selected line is still named "Frankfurt 01".